Several adapters and fragments use local variable names that say nothing about their purpose. Examples are in_img, isHaveImg, rv and baseQuickAdapter in the user-info row binder, a drawable named bgSelianShengRi in the fans/follow list, and numbered animator1…animator11 in the heartbeat dialog. The names make the binding and animation logic hard to read and review, and in_img also breaks Java naming style. The locals should be renamed to describe what each one holds, with no change in behaviour, layout or visuals. The goal is that the next person reading or changing these binders does not have to work out each variable's role from scratch.

In the user-info row binder's convert method, the code fetches the in_tag_img ImageView into a variable called in_img. It computes a flag called isHaveImg, true when item.getIconRes() is non-zero. It shows the icon as VISIBLE or INVISIBLE, so rows without an icon keep the icon's space and stay aligned. When there is more than one value, it fetches information_right_rv into rv. It then builds a fresh FlexboxLayoutManager and an inline BaseQuickAdapter named baseQuickAdapter, and sets the list on it. The logic is fine. The problem is only that the names hide what each object is.

I'm choosing names by role. The ImageView becomes iconView, the flag becomes hasIcon, the RecyclerView becomes tagListView, and the inner adapter becomes tagAdapter, since it renders item_user_information_tag_layout entries. I considered pulling the inner adapter out into its own named class. The comment says a new adapter is deliberately built on every bind so a recycled row never shows another item's tags, though. Restructuring that belongs in a separate change, not a rename. I'm also leaving the duplicated `0 != item.getIconRes()` check alone, even though hasIcon could replace it. Keeping every expression identical means nothing can shift except names.

The same cleanup covers other files. In FansFollowFragment the gender drawable becomes genderIcon, and the flatMap parameter becomes users. The cast to ImageView around helper.getView goes away, because the generic getView already infers the target type. That makes the ImageView import unused, so I remove it. In the heartbeat dialog the numbered animators get names for the phase each one runs: entrance, the pulse up and down steps, and the exit. Other files probably need the same treatment and need a look.

Edge cases are really about scope. Each renamed identifier is a local, so nothing outside these methods can refer to it. I still need to rename every use site within each method, so that no old name is left behind and the build doesn't break. Behaviour should be unchanged, so no new test is needed. If any exists, a binding test for the row should still confirm three things: the icon is INVISIBLE when iconRes is 0, single_text shows the first value when there is one value, and the flex list gets the full content otherwise.